Opening a grid member's log detail screen should show the chosen report, but the report bean does not arrive under the key the fragment reads, and initViews then fails on it. The fragment should read the bean from the argument key the caller uses. Its adapter and click wiring also use unclear one-letter method names that should use the adapter library's real method names.

Right now `reportItem` has a bare `@AutoWired`, so the generated injector probably looks up the argument under the field's own name. `initViews` then calls `reportItem.getSite()` and `getImg()` without a null check. The caller probably puts the bean under "logItem", and if so the field stays null and the screen fails as it opens. I still need to confirm that key at the call site. I could rename the field to `logItem`, but setting `name = "logItem"` on the annotation is smaller and keeps the field name the rest of the fragment uses. Adding a null check would only hide a routing mistake and leave the screen blank, so I won't do that.

The same pass swaps the unclear calls `a(this)` and `b(imageInfos)` and the overridden `a(...)` for `setOnItemClickListener`, `setList` and `onItemClick`. These match the `OnItemClickListener` contract and the other fragments being changed alongside this one, such as the visit detail fragment, which now also uses `LogDetailAdapter`. Behaviour has to stay the same. `getImg()` must still return a list, and an empty one leaves the grid empty while the text fields are filled. The click position still indexes `imageInfos`, because the adapter is filled from that list in the same order. A test should pass the bean under "logItem", check that the text fields and image count are right, and check that tapping an image opens the preview at that index.